The image kind-and-folder list dialog of the risk report crashes when the system recreates it, for example after process death or a configuration change. It and its inner pages rely on suppliers and arguments that are handed over when the dialog is shown. If the system brings the dialog back without them, it should just close quietly. The user can reopen it from the report's menu.

The dialog, ImageKindAndFolderFullList1FragmentDialog, gets lambdas such as getRiskDCodeList through show(). They sit in lateinit properties, and there is no way to put them in a Bundle. When the FragmentManager restores the dialog, it builds a fresh instance with the no-arg constructor and those properties stay uninitialized. The first access then throws. The inner page fragment is worse off. Its primary constructor takes parameters (an int, a supplier, addressNo, isEdit) and it has no zero-argument constructor, so restoring it fails outright with an instantiation exception.

Making the lambdas survive would mean reworking the API to pass IDs and refetch the data. That is more than this needs, because reopening from the menu is cheap. So in onCreate I check whether getRiskDCodeList is initialized. If it isn't, I call dismissAllowingStateLoss, since state may already be saved at that point. The page gets a no-arg constructor with placeholder values. That lets the system instantiate it, and it goes away together with its parent dialog. A test should recreate the activity with the dialog open and check that nothing crashes, that the dialog ends up dismissed, and that it opens normally from the menu afterwards.